Returning to the add-credit-card screen starts another location request every time, and the older ones keep running. Stacked or leftover requests can each time out and report a location error. Only one request should be active, and none while the screen is paused.

Right now `requestLocation` adds a new `LocationHelper.requestLocationUpdates` subscription to `disposables` on every call. The comment says each `onResume` that has permission adds a new one. Nothing removes the earlier subscriptions, so after a few pause and resume cycles several requests are live. Each has its own 20-second timeout that ends in `onLocationError`, and a request can also finish while the activity is in the background. My fix is to clear the bag before adding, so a new request replaces the old one, and to add an `onPause` override that clears the bag before calling `super.onPause()`.

One caveat: `clear()` disposes everything in `disposables`, not just the location request. Another subscription is added to the same bag further down, so I need to confirm that dropping it on pause or on a new request is fine. If it isn't, the location request needs its own handle.

I also want the form state to go through `setFormEnabled` when the request starts and when a location arrives, instead of setting `submitButton` directly in `onLocationReceived`. I need to check what `setFormEnabled`'s argument actually means before I pick the two values.

Tests should cover these cases:
- Repeated resumes leave exactly one active request.
- Pausing stops any pending timeout error.
- After a location arrives, the form ends up in the intended state.